The item binding classes dispatch in setVariable and notify changes using literal integer ids: 21 for posicion, 7 for conVideo, 3 for clickListener, and so on. These numbers only hold as long as the project's variable-id registry assigns them that way. Adding or renaming a binding variable anywhere can shift them, and then a binding silently ignores a variable or notifies the wrong property. I want every binding to refer to variable ids by name, so it stays correct when the id registry changes.

Today ItemNoticiaBindingImpl.setVariable compares the incoming variableId against 21, 7 and 3 to route to setPosicion, setConVideo and setClickListener. A comment records which number means which variable. Each setter then calls notifyPropertyChanged with the same hard-coded number. Those numbers come from the project's BR class, and BR ids are assigned per build. Probably they are assigned alphabetically across all variables. A new variable such as one sorting before "clickListener" would renumber everything, and these literals would then point at unrelated variables. setVariable would return false for a valid variable, and observers would receive the wrong property id.

The fix is to import com.torrovo.android.BR and use BR.posicion, BR.conVideo and BR.clickListener both in the comparisons and in the notifyPropertyChanged calls. I am not switching to a switch statement. It would need constant ids, and being tied to fixed values is the very problem here. The comment listing the numeric mapping becomes redundant, so I drop that part. I keep the note that the unboxing casts throw NullPointerException for a null posicion or conVideo, because that behaviour is unchanged. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are.

The same literal pattern appears in the other item bindings: ItemOpcionmenu, ItemNoticiaAlertas, ItemCatalogoFiltro, ItemArtistaVideo and ItemCatalogoObra. They use ids for titulo, alerta and obra, so they get the same treatment. Any remaining bindings still need a look for stray literals. A test should call setVariable with each BR id and check that it returns true. It should also check that an unknown id returns false, and that each setter notifies an observer with the matching BR id.